Parameter null checks across the code call an opaque helper, mh.h_2.f, so a reader can't tell from the call site that it rejects a null argument and names the parameter. These checks should read as the standard Kotlin non-null parameter check, with the behaviour unchanged.

In SendMessageLambda.K the incoming text is cast to String and passed to mh.h_2.f together with the name "it" before the reset sequence is launched on the scope. From how it is used here and elsewhere, that call is a non-null guard on a parameter, but its name says nothing about that. I want the call site to say what it does. The same pattern shows up in IntentSourceImpl, MessageBubbleKt, PageScreenKt, TokenCounterKt, RateLimitRetryPredicate and other files. So the clear fix is to point every one of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. Renaming the helper itself in place would leave a second, project-local copy of a standard routine.

Here I use the fully qualified name rather than an import, as the other inline call sites do. Files that imported h_2 swap that import for Intrinsics. Whether mh.h_2 has other members still in use needs a look before anyone deletes it. A test should confirm that K with a null argument still throws, with "it" in the message, and that a non-null string still reaches ba.e_2.q and returns Unit.